An actor's maxSpeed setting in ArenaMotion has no effect. When maxSpeed is above about 1, the horizontal speed is computed and scaled down to the limit, but the actor's real velocity is left unchanged, so it still moves faster than allowed. The stored horizontal velocity should be capped, with vertical motion left as it is.

Today, when the actor's maxSpeed is above 1.0001f, ArenaMotion builds a Vector2 u from the x and z parts of this.velocity, and when u's squared length is over the limit it multiplies uc[0] and uc[1] by k = max1 / sqrt(lengthSquared). That scales a copy only. Nothing writes it back, so the clamp is thrown away and the stored velocity keeps its full magnitude. The existing comment even says so.

The fix is to store the clamped result through setVelocity, as a new Vector3 made of the scaled x, the untouched y from velocity.coords[1], and the scaled z. Going through setVelocity rather than writing into velocity.coords in place probably keeps whatever bookkeeping that setter does; that still needs a check. Keeping y unchanged means falling and jumping are not limited by a horizontal cap. The write happens before the isFinite check, so a bad value would still be caught there. I also need to rewrite the comment so it no longer describes a cap that never applies. A test should set maxSpeed above 1 and a velocity whose horizontal part exceeds it. It should then check that the stored horizontal length equals maxSpeed, the direction and y are kept, and velocities already under the limit or with maxSpeed at or below about 1 are unchanged.